The "more" dropdown in the visual page editor gets its item labels from a holder object called ComposableSingletonsVisualPageKt, which exposes members named lambda_1 through lambda_9. From the call sites there is no way to tell which entry shows "从文章获取", which one shows "发布上传", and which ones are icons. The holder and its members should have names that say what each label or icon is. Menu text, order and click behaviour must stay exactly as they are. The point is that the next person editing the menu can change it without opening the holder to check.

Right now each DropdownMenuItem in VisualPageMoreMenu passes a content slot such as ComposableSingletonsVisualPageKt.lambda_3. The holder object keeps each label as a stored @Composable RowScope.() -> Unit. lambda_1 to lambda_5 render the five Text labels. lambda_6 to lambda_8 render identical 18dp "add" icons, and lambda_9 is an empty slot that takes a Modifier. The structure itself is fine: the object keeps one reused instance per lambda, so no new reference is handed to a composable on recomposition. The only problem is the opaque names.

I'll rename the object to VisualPageLabelsAndIcons and give each member a descriptive name. For the labels these are fromArticleLabel, keywordReplaceLabel, saveTemplateLabel, generateArticleLabel and publishLabel. For the icons they are addHeaderIcon, addMiddleIcon, addFooterIcon and noIcon. I considered inlining the Text calls at each call site, but that would drop the stable-reference reuse the object's doc comment describes, so I'm keeping the holder and only renaming. The three add icons stay separate even though their bodies are identical, because merging them would be a behaviour-neutral but larger change.

Every reference has to move with the rename. The five menu items here are covered. The icon members are probably used elsewhere in the visual page code, and I still need to search for any remaining references to the old object and member names. Tests don't need much: the menu should render the same five labels in the same order, and each item should trigger the same action as before. A build that compiles is the main check that no reference was missed.